Many tests repeat the same three steps to get a running game: build a game run from some calls and config extras, launch the activity, and wait until the game has run. ResUtilsTest even keeps its own private copy of this. The steps should come from one shared place so the tests stay short and consistent. A game that never runs should fail with a clear message.

Today ResUtilsTest has a private runningGame helper. It builds a GameRun for an empty game with no extra config, calls launch, asserts that idleUntil(GameRun::gameRan) is true, and returns the activity. LoadingViewTest, dfh3ActivityTest, WatchdogTest and the Efun SDK and Facebook tests write the same sequence out inline. The only differences between them are the game calls and the config extra. I want one static factory on GameRun that takes the extra and then the calls as varargs, runs those three steps, and returns the run itself. Callers need different things from it: ResUtilsTest wants the activity field, the lifecycle test wants the controller, and the watchdog test wants the server. Returning the run instead of only the activity covers all of them.

Inside the helper there is no JUnit assert, so I throw an AssertionError reading "the game did not run". That keeps the failure looking like a test failure. With the shared helper, ResUtilsTest's private helper goes away and both of its tests call the factory with empty strings. The argument order, extra first and calls after, needs care in every caller, especially the CheckSecond ones. The existing tests should pass unchanged and show that nothing in their behaviour moved.